The colour picker view sets up its hue strip, darkening overlay and saturation gradient paints in a roundabout way. Each one relies on the return value of setShader and then assigns the same shader a second time, with a comment asserting what that call returns. This is confusing and depends on an API detail for no benefit. The paints should be set up plainly, with identical rendering.

In the anonymous Paint initializers for gradient2, the darkening overlay and gradient, each block builds a LinearGradient and passes it to setShader. It stores the return value in a local (s1 or s2) and calls setShader again with that local. A comment claims setShader returns the shader it was given, so the second call is meant to be a no-op re-assignment. It adds nothing, and it makes correctness depend on what setShader returns. If that value were ever not the shader passed in, the second call would overwrite the gradient. I want each block to make a single setShader call with the new LinearGradient and ignore the return value. I also drop the comment, since it only explains the redundant step. The hue ordering and darkening comments stay.

The gradient coordinates, colours, tile mode, stroke width and dither flags stay exactly as they are, so drawing should not change. The same double-assignment pattern probably appears wherever gradient is rebuilt when currentHue changes, so those spots still need a look. A test should check that each paint's getShader is a LinearGradient after construction. It should also check that the rendered square and hue strip match the current output.